Colour accessors on AppColor are currently called as functions: screenBackground(), avatarBackground(), iconTint(), and in other screens getBackgroundColorOfTheme() and similar. The call sites should read these colours as plain properties instead, so the theme colour API is consistent and idiomatic across every Compose screen. This includes the order-wait screen with its avatar and background, and no visual behaviour should change.

In the order-wait content, the root Box paints its background with AppColor.screenBackground(). The driver avatar AsyncImage takes its background from AppColor.avatarBackground() and tints the placeholder with ColorFilter.tint(AppColor.iconTint()) until onSuccess flips isLoadSuccess. Other screens follow the same pattern, and some use get-prefixed forms such as getBackgroundColorOfTheme() and getPlaceholderTint(). The function-call style is the inconsistency. AppColor is moving to property-style access, so every caller has to switch at once or the build breaks. I'll drop the parentheses here, and in the other files I'll use the Kotlin property names, backgroundColorOfTheme, placeholderTint and avatarBackground, rather than keep get* wrappers next to them.

The change is purely syntactic at these sites. The padding, the clip and border order, the placeholder logic and the crop-versus-none content scale all stay as they are. The properties probably still read theme state so they recompose correctly. I still need to check how AppColor defines them, for example as @Composable getters, so that dark and light switching keeps working. Nothing testable changes here beyond compilation, though a screenshot check of the avatar placeholder tint and the screen background in both themes would confirm that the colours stay the same.